Bitmap saving and currency lookup in this utility file misbehave in ways users can hit. An unknown currency code makes `getCurrency` fail again in its own fallback, because "ERR" is not a valid ISO code. On older Android, shared bitmaps are written as PNG data into files named `.jpg`. When a write fails, an empty or half-written file or MediaStore entry is left behind, and stream handles are not reliably closed. Saving should produce well-formed results, close its streams, and leave nothing behind on failure.

Today `getCurrency` catches the exception from `Currency.getInstance(this)` and falls back to `Currency.getInstance("ERR")`. "ERR" is not an ISO 4217 code, so that call probably throws too, and callers see the exception they were meant to be spared. "XXX" is the standard "no currency" code, so I use it as the fallback. In `saveBitmapToDir` on the pre-Q path, the file comes from `createTempFile(name, ".jpg", dir)`, but the bitmap is compressed as PNG. The extension and the content disagree, which can confuse share targets. The Q path already uses JPEG, so I switch this path to JPEG too. I keep `.jpg` rather than moving to PNG because that keeps both paths consistent.

Both paths close their stream by hand, and only on success. An exception leaks the stream and leaves the created file, or the inserted MediaStore row, empty. I wrap both streams in `use`. I hoist `file` into a nullable var outside the try so the catch can delete it. In the Q path, the catch calls `resolver.delete(insertUri, null, null)`. `openOutputStream` can return null, and the nullable `use` plus `it?.flush()` tolerate that, but `compress` then throws a NullPointerException on the null stream. The catch only handles `IOException`, so other exceptions still propagate without cleanup. Tests should check three things: an invalid code returns the "XXX" currency, the saved file decodes as JPEG, and a forced write failure leaves no file or MediaStore entry.